In the local gallery grid adapter, `onBindViewHolder` names its view-holder parameter `h`. A one-letter name is hard to read and search for. It should use a descriptive name that matches the `ImageViewHolder` type. The binding and click behaviour must stay exactly as it is.

Right now `onBindViewHolder(ImageViewHolder h, int position)` loads the image URI into `h.imageView` through a Glide request with `DiskCacheStrategy.ALL`. It also sets a click listener on `h.itemView` that captures the bind-time position, which is why the RecyclerView lint warning is suppressed on `position`. Nothing is broken. The only problem is that `h` says nothing about what it is, and it is hard to find when grepping or reading the listener code.

I'm renaming the parameter to `holder`, which is the name RecyclerView adapters conventionally use, and updating its two uses: the Glide `into` target and the `setOnClickListener` call. The name is local to the method, so no caller or other file is affected, and the `@SuppressLint` annotation on `position` stays as it is. This is a pure rename, so no new test is needed. The existing behaviour still has to compile and bind the same way.